Several problems in the intervention report form lose or corrupt data. If the send to the server fails, the report disappears: only a log line is printed, and the user is not told. Photos get a latitude and longitude of whatever the fields happen to hold, even when no GPS fix was ever obtained. Deleting a photo from the grid leaves its metadata behind in the upload. Long-pressing a photo opens the menu against whichever photo was tapped last. GPS keeps running after the user leaves the screen. The report should survive a failed send and carry only real coordinates.

Today a plain tap on a grid item sets `rigaselezionata` and opens the context menu. The grid is also registered with `registerForContextMenu`, so a long press opens the same menu without updating the index, and "delete" acts on a stale position. Deletion has a second problem. Case 3 removes the file and the entry in `listafoto`, but `fotos`, the JSONArray of per-photo name and coordinates, keeps the old entry. The two drift apart and the upload describes photos that no longer exist. Photo metadata also writes `latitudine` and `longitudine` without any check, although a `posizionevalida` flag exists. Finally, the upload's `onFailure` only prints `responseString`, so the closing report is simply dropped.

For the long press I'll implement `OnItemLongClickListener`. It only records the position and returns false, so the existing context-menu mechanism still handles the press and opens the menu. That is less invasive than removing `registerForContextMenu` and opening the menu by hand. For deletion, I remove the same index from `fotos` right after `listafoto`. That is only correct if both are always appended together, which is true where the photo result is handled here. I should still check that no other path adds to one list without the other. For coordinates I write an empty string when `posizionevalida` is false, so the server sees a missing position rather than a bogus one.

On failure I'll save `richiesta` through `APP.STORE.SalvaFineRichiesteAcquedotto` and call `avviso.DatiSalvati`. The store path already feeds the deferred sending elsewhere in the app, and the other forms get the same treatment. I'm also adding `onPause` with `lm.removeUpdates(this)`, because the location listener otherwise outlives the visible screen.

The sibling sopralluogo forms have the same tap, long-press and coordinate code, so they need the same fixes. A test should cover four things. A long press followed by delete removes the pressed photo. After a delete, `fotos` and `listafoto` stay the same length. Photos taken before a fix carry empty coordinates. A simulated server failure stores the report and shows the saved notice.